The package-install and package-removal receivers hard-code Android's intent extra names as private string literals, "android.intent.extra.UID" and "android.intent.extra.DATA_REMOVED". Other framework strings, such as the VIEW action, are hard-coded the same way. These copies can drift and are easy to mistype. Use the platform's own definitions so the code reads consistently and cannot diverge from Android.

In AddActivity, the anonymous BroadcastReceiver declares TAG_UID and TAG_REMOVED as private literals. On ACTION_PACKAGE_ADDED it calls initView() when the extras contain TAG_UID and EXTRA_REPLACING is false. On ACTION_PACKAGE_REMOVED it calls initView() when TAG_REMOVED is true and EXTRA_REPLACING is false. The literals hold the same values as the framework constants Intent.EXTRA_UID and Intent.EXTRA_DATA_REMOVED. The same code already uses Intent.EXTRA_REPLACING and Intent.ACTION_PACKAGE_ADDED directly, so the local copies are inconsistent and add nothing. I am replacing them with the framework constants and dropping the private fields, which leaves nothing in the receiver that needs a shared holder class.

Behaviour should stay identical because the string values match. The ItemAdapter receiver carries the identical pair of literals and gets the same replacement. Nearby hard-coded strings also move to named constants: the VIEW action, the download-service bind action, and the preference keys. A test should pin down two things. A fresh install with a UID and no replacing flag triggers a refresh. A removal with DATA_REMOVED true and no replacing triggers one, while a replacement does not.